ErrorLayoutContainer still imports log.Logger and threading.MainThreadGuard, which no longer match the rest of the app. The app uses logging.Logger and mainthread.MainThreadChecker. The file should build against those, and its resource references should resolve to the app's R, so the error layout keeps working.

Today show() logs through Logger and then calls MainThreadGuard.instance.check() before it does any view lookup. After that it requires a fragment and throws IllegalStateException if newBuilder() was never called. The file imports log.Logger and threading.MainThreadGuard. The view models and the base fragment I'm updating alongside it still call threading.MainThreadGuard and are moving to mainthread.MainThreadChecker.checkOnMainThread(), and the view models already use logging.Logger, so this file has to move with them. It also references R, probably for layouts like bit_error_container, without importing ru.rennovo.client.R. I'll add that import.

The fix is to swap the imports and replace the guard call with MainThreadChecker.checkOnMainThread(). I'm keeping the check where it is, ahead of the fragment null check and any view work, so that calling from a background thread still fails first. The Logger.log.tag(...).d(...) call stays as it is. I still need to confirm that chain exists on logging.Logger, because the other files call Logger.tag or Logger.withTag. A test should check that calling show() off the main thread trips the checker, and that show() without a fragment still throws IllegalStateException.